The offer screen fragment no longer builds against the reworked shared screen and adapter code. The base fragment now exposes the presenter through an accessor method instead of an overridable property. The product callback it implements appears to use a different method name. The config's currency-position flag is now a function. The dialog helper is reached through a getter. The size row's holder binding is no longer typed as the size-row binding. I need the fragment brought back in line so it compiles. Product taps, size-row expand/collapse, price symbol placement and the guest menu dialog should all behave as they did before.

Today OfferFragment is written against the old base API. It reads `viewModel` as if the base class provides a typed property. It overrides `onProductCustomize(item, offerPosition)`. It sets `expendable` straight on `OfferSizeItem.holder.binding`. It reads `viewModel.config.isCurrencyAfter` as a property and calls `dialogHelper.showMenuDialog(...)`. The related code has moved on. In MenuFragment the base now asks subclasses to override `getViewModel()`, and the property is kept with a JvmName so it does not clash with that getter. MenuDetailFragment now calls `config.isCurrencyAfter()` as a function. OfferPresenter now extends a non-generic `BasePresenter` and `ResultCallback`. So every one of those accesses in this fragment is probably broken now.

For the presenter, OfferFragment is abstract and does not own the presenter instance, so I will not copy MenuFragment's lazy `by viewModel()` delegate. Instead I give the fragment a plain `viewModel: OfferPresenter` property whose getter forwards to the inherited `getViewModel()`. That keeps the many `viewModel.` call sites in the file unchanged, including `calculateResult`, `config`, `cart` and the rest. The property needs its own JVM name so its getter does not collide with the inherited `getViewModel()` on the JVM.

The size-row binding is now probably typed as a generic binding on the holder, so it lacks `expendable`. I import `ItemSizeBinding` and use a safe cast `as? ItemSizeBinding` at all three places that touch `expendable`. Those are: opening the next offer size, the branch for rows up to `offerPosition + 1`, and the branch that collapses later rows. A safe cast keeps the current null-tolerant behaviour. A row that is not bound yet, or that has a different binding, is simply skipped, just as a null holder is today. It must not crash.

The rest is mechanical. The product callback becomes `onProductClick` with the same body, assuming the callback interface now uses that name; that still needs a check against the interface. `isCurrencyAfter` becomes a call. `dialogHelper` becomes `getDialogHelper()`, which probably mirrors how the base class now exposes it. Subclasses of OfferFragment and any callers of the old callback name also need a look, and so does the layout variable `isAfterSymbol`. Nothing in the logic itself changes: the expand rule, `scrollToPosition(offerPosition + 1)` and the guest-menu condition stay as they are.

A test should pin down a few things. Tapping a product in an offer still reaches the customize flow and attaches `calculateResult.items[offerPosition]`. After a selection, the next size row expands and earlier rows stay expanded only when their first item is an `OfferItem`; later rows collapse. The price symbol sits on the side that the config function reports. With `show_guest_menu` set on a side-drawer flavour, the menu dialog appears and `showMenuDialogIfNeeded` returns true.